FailureLogger implements an unclear interface s7.d_2 through a method called a, and it gates logging on an unclear rf.c_2.g check. It should implement the Play Services OnFailureListener with onFailure. Its checks should use plain Intrinsics.areEqual. That way it can be attached to Tasks and read like the other listeners.

Today FailureLogger implements s7.d_2, and its handler is a method named a(Exception). It switches on kind. Kind 0 logs "saasasasasas" plus the exception under "Failed". Kind 1 ignores the failure. Any other kind builds an "onFailure: " message and logs it under "AddToCart" only when rf.c_2.g("release", "local") or rf.c_2.g("release", "staging") holds. The names s7.d_2 and rf.c_2 are unclear. TopicUnsubscribeListener is already moving to OnCompleteListener, so FailureLogger should match and implement com.google.android.gms.tasks.OnFailureListener, with the handler renamed to onFailure.

The string comparison goes to kotlin's Intrinsics.areEqual, which keeps the same equality meaning, and the class comment is updated to match. I leave the switch bodies alone, so behaviour per kind stays the same. Both constant comparisons are false, so the default branch still never logs. Callers that registered this object against s7.d_2 probably need a look. A test should check that each kind logs, or stays silent, as before.